The party member status entry carries each member's state for the party panel: entity, user, skin, health, armour, food, experience, a second bar and the held item. Its fields have opaque names such as if_, do_, do__3 and int__2, so anyone reading the serialization or the panel drawing code has to check the doc comments to tell which value is which. That makes mistakes easy, such as swapping health and max health. The fields should have names that say what they hold. The wire format and rendering behaviour must stay exactly as they are.

PartyMemberStatus is a ListEntry with eleven public fields plus an item. write sends them in a fixed order: the entity id, user id, skin as UTF, health, max health, armour, food, experience level, the number on the bar, and experience progress. It then sends the second bar value as a float and passes the held item through tdgffgtdgffgtdfg.do__13. read mirrors that order and reads the item back with do__12. The meaning of each field lives only in its comment, and the names if_, do_, do__3, int_, for_, new_, else_, byte_, case_, int__2, char_ and do__4 carry none of it.

I'll rename each field after what its comment says it holds: entityId, userId, skinName, health, maxHealth, armor, foodLevel, experienceLevel, experienceBarNumber, experienceProgress, secondBarValue and heldItem. The pairs are where a careless rename can bite. int_ and for_ are health and max health, in that order, because the comment lists health first and write follows the same order. byte_, case_ and int__2 follow the same rule and become level, bar number and progress. I am keeping the type of every field and the call order in both write and read unchanged. Only the identifiers move, so the stream layout stays byte-for-byte the same. That matters because the writing and reading sides must agree on it.

I'm not reworking the class any further, for example by making the fields private with accessors or by grouping the experience values. The panel code reads these fields directly, and a rename is the smallest change that fixes readability without touching behaviour. The engine helper names such as tdgffgtdgffgtdfg and dtgfbbdtgftdgfdt stay as they are. Their meaning is unclear to me and belongs outside this class.

Every reader of these fields has to follow the rename. In the party panel in bbtdbbfggftdfgdt, the entityId > 0 checks, the entity lookup, the skin texture fallback, findOnlinePlayerById, the armour icon comparisons, the level clamp and the experience bar width all use them. Whatever fills these entries on the sending side probably assigns the fields too. I still need to search the project for each old name, especially the short ones like do_ and new_, which are likely reused in other classes. Compiling will surface any access I miss, since the old public names will no longer exist.

A test should build an entry with distinct values in every field and write it to a byte stream. It should then read it back into a fresh instance and assert that each field matches, including maxHealth against health and experienceProgress against secondBarValue, so a swapped pair fails. Ideally it also compares the serialized bytes with a fixture produced by the current code. That would pin the unchanged layout, with the item encoding left to the engine helpers.